In the interstitial ad activity, the tap threshold field's name suggests that reaching it closes the screen, but reaching it actually spins the icon and swaps in another ad. The back-press registration comment is also misleading. Readers need names and comments that match what the code does.

The field tapsToClose, set to 7, is only read in the click listener. There, once tapCount is greater than or equal to it, the listener spins appIcon, calls pickRandomAd and calls showAd. Nothing on that path closes the activity, so the name sends readers the wrong way. The comment beside it already says the taps swap in another ad. I'll rename the field to describe that, keep the value 7, and leave the >= comparison as it is. Behaviour doesn't change, only naming. The field is private, but I'll still search the project for other references before renaming, to be safe.

The comment above getOnBackPressedDispatcher().addCallback says it forwards onBackPressed calls to this activity. That's not really what registering an OnBackPressedCallback does. While the callback is enabled, the dispatcher hands back presses to it instead of the default handling, and here that probably means the presses are swallowed. I'll reword it to say so, after checking what backPressedCallback's handleOnBackPressed actually does. No test is needed for the logic itself, but the project should still compile after the rename.